Apps have no way to hand each other a link such as "todo:a:b:c" or "phone:5551234". An app should be able to register for a URL scheme. A link of that scheme should then bring that app to the front and open there, so apps can jump into one another.

This class is the listener base for an app's bundle-level events. Its receiveEvent answers the launcher's requests: -34069 repaints the splash screen, and -34070 handles a menu shortcut. Keys and buttons go on to the app's top window. Nothing here receives a link. Now that URL.gotoURL looks up the registered bundle, brings it forward and sends it an event of type -35 carrying a danger.net.URL, this class must turn that event into something an app can override. I add an empty openURL(URL) hook and a -35 case that casts e.argument and returns true. An app that never registered a scheme keeps the empty default. I choose a named virtual method over making each app switch on -35, which matches how paintSplashScreen is dispatched.

A test should pin down one path. An app registers a scheme, gotoURL is called, that app comes to the front, and its openURL receives the same spec. Separately, gotoURL on an unregistered scheme should throw URLException.